The purchase overlay's lazy supplier no longer lines up with the purchase overlay activity. It reads an `invoiceManagerProviders` field and a `purchaseFactory` field that the activity does not declare. The activity keeps that state in `extras` and `pendingDialog` instead, and both are private. The supplier also raises its "not initialized" errors through a helper other than Kotlin's standard one. The supplier needs to build against the activity and keep its current behaviour: product lookup, service fallback order, provider lookup, and the same "uninitialized" error text. If it can't build, the purchase overlay screen can't build either.

For index 0 the supplier returns the "product" parcelable extra. For any other index it picks a service name. It tries the product's `service` first, then the "service" intent extra, then the first key of the activity's provider map. It then looks up a `ClubViewModelProvider` for that service and reads the activity's view-model holder. On the activity side, the map lives in `extras` and the holder in `pendingDialog`. The supplier instead names `invoiceManagerProviders` and `purchaseFactory`, which do not exist there. It also reads `PurchaseOverlayActivity.INITIAL_STATE` into the locals `i2` and `i3`, which nothing uses.

I'll point the supplier at `extras` and `pendingDialog`. On the activity I'll mark both fields `@JvmField` so this Java class can read them as plain fields. Renaming the activity's fields to match the supplier would touch more of the activity than needed. Adding getters would change little here, because the supplier null-checks the field directly. For the null case I'll use `Intrinsics.throwUninitializedPropertyAccessException`, Kotlin's own way to raise `UninitializedPropertyAccessException`. I'll keep the strings "invoiceManagerProviders" and "purchaseFactory" so the error text doesn't change. The unused `INITIAL_STATE` reads have no effect, so I'll drop them.

Several paths should behave as they do today:
- A null map throws before `CollectionsKt.first` is reached. An empty map still makes `first` throw.
- A null service goes to `ErrorHandler.logError`, and a missing provider logs a warning.
- The fallback path casts the map to `ImmutableMap`, while `extras` is declared `Map<*, *>`. That cast holds only if whatever assigns `extras` stores an `ImmutableMap`, so this still needs a look.
- `pendingDialog` is a `ClubViewModelHolder?`, which matches the local it is read into.

Other things have to change with this. The activity calls `getProduct()` from here, so `product` can't stay private. The activity now builds the supplier as `PurchaseOverlayLazySupplier(this, index)` and invokes it inside `lazy` blocks, so the constructor's parameter order needs checking against that call. A test should pin down three things. Index 0 returns the intent's product. The service fallback order holds. A null `extras` or `pendingDialog` raises `UninitializedPropertyAccessException` whose message names `invoiceManagerProviders` or `purchaseFactory` respectively.